The ad unit ids are kept in a class and fields whose names suggest login secrets (an account id, key and token), not the Google ad units they really are. Anyone reading `SpinGameActivity` or the task screens has to guess which value is the banner, which the interstitial and which the rewarded video unit. That makes the ads hard to check or change and easy to mix up. Each ad format should read its unit id from a place named after ads, with one clear name per format. Every screen must still show the same ads as today.

Right now `SpinGameActivity` builds its banner `AdView` with `Credentials.accountId` and its interstitials (the one created on start and the one reloaded later) with `Credentials.accountKey`. It loads rewarded video with `Credentials.accountToken`, both in `onRewardClaimed` and in `loadRewardedAd`. The same fields are used the same way in `TaskFragment`, `ExtraTaskActivity`, `InsurancePolicyFragment` and `TaskListFragment`. The fields work, but their names say nothing about ad format, and "Credentials" suggests something other than public ad unit ids. That is the whole problem: the mapping exists only in the reader's head.

I could rename the three fields and leave the class alone, or add well-named aliases next to the old ones. Aliases would leave two names for each value, and the misleading ones would stay around. Renaming only the fields would keep an ads concern under a "Credentials" label. So I'll give the ids their own holder, `GoogleAdIds`, with `bannerId`, `interstitialId` and `rewardedId`, and point every caller at it. Whether `Credentials` still holds anything else after this needs a look before deciding if it can go.

The main risk is swapping a value during the move. `accountId` must become `bannerId`, `accountKey` must become `interstitialId`, and `accountToken` must become `rewardedId`, each keeping its exact string. Nothing else in these call sites should change: the hard-coded test device id passed to `adRequestBuilder.b`, the empty-id guard on `a()`, and the listener order all stay as they are. More callers elsewhere probably need the same update, and the build will catch any I miss once the old fields are gone. A test should confirm that each ad format gets the same unit id string it had before, so a swapped value fails instead of quietly serving the wrong format.